The static menu-click handler in AmcTabsFragment takes its fragment as a parameter named `this$0`. The name is unclear, and the null-check message repeats it. The handler should use a descriptive name so it reads clearly, matching the same clean-up in the other fragments, adapters and activities.

Right now `onMenuItemClick` takes an `AmcTabsFragment this$0` and a `MenuItem`. It runs `Intrinsics.checkNotNullParameter(this$0, "this$0")`. If the item id is `R.id.menu_search`, it starts `SearchActivity` with `search_type` set to 10 via `requireActivity()` and `startActivity`. It returns true for every item. The parameter name says nothing about what it holds, and the same pattern appears in `GroupTicketsFragment`, `TicketsFragment`, `AmcServiceTaskAdapter` and `AppointmentReqActivity`.

I'll rename the parameter to `fragment` everywhere it's used. I'll also change the string passed to `checkNotNullParameter` so the failure message names the real parameter. I could turn this into an instance method instead, but that changes the signature. Whatever wires it up as a listener probably depends on the current static shape, so that would need a look. A plain rename leaves behaviour unchanged and needs no caller edits. A test should pin down three things: the search item opens `SearchActivity` with `search_type` 10, any item returns true, and a null argument throws with the new parameter name.